The menu-action and button classes that the farm screen and the map-edit screen create carry names that say nothing about what they do. Examples are ItemCallback, PurchaseAction, CellSelectAction, ActionBinding, TypeClearCallback, SlotCallback and AltModeButton. Some names are actively misleading: PurchaseAction applies an item to a plot, and TownSlotButton shows a seed slot. This makes it hard to see which class handles watering, selling, buying seeds or visiting a friend. I want each of these classes named for its real behaviour, with no change to what the game does.

Right now FarmScreen builds its menus from Action and MenuEntry subclasses with generic or wrong names. In the feed menu, items whose definition has flags 5 and kind 4 or 101 get an ItemCallback. The plot menu mixes AltModeButton for watering with ModeButton wrapping ClearPlotAction for clearing. Kind-0 items in that same plot menu are wrapped in PurchaseAction, although nothing is bought there. The animal menu uses CellSelectAction. The shop pages use StockAction for seeds, ActionBinding for farm objects and BoardAction for goods. The sale page uses SelectItemAction for stock and EventHandler for pending sales. The inventory uses TownSlotButton for seeds. The harvest queue uses SlotCallback, and confirmSell passes a TypeClearCallback. In MapEditScreen there is a similar mix: DropCallback for kicking a player, ResumeGameAction and RefreshTask in the go-home/visit menu, ApplyItemAction for selling furniture and TradeAction for the password change. There is also openItemPicker, which actually opens the friend list.

The cause is plain naming debt. Each class is correct, but reading a call site tells me nothing about it. When I do read its body, the name points the wrong way in cases like PurchaseAction and TownSlotButton.

My plan is a pure rename, and I will not restructure anything. I could fold these small classes into fewer generic ones with a mode flag, since AltModeButton already takes an int mode it ignores. That would change construction and behaviour risk for little gain, so I will not. Each class keeps its fields, constructor arguments and body. Only the type name changes, and the source file moves with it. The new names describe what each class does: ThrowFeedAction, WaterPlotButton, ClearPlotButton, UsePlotItemAction, UseOnAnimalAction, BuySeedAction, BuyFarmObjectAction, BuyGoodsAction, ConfirmSellStockAction, ConfirmSellPendingAction, SeedSlotButton, HarvestPlotAction and SellItemAction. In MapEditScreen the new names are KickPlayerAction, GoHomeAction, OpenFriendPickerAction, VisitFriendAction, SellFurnitureAction and ChangePasswordAction, and openItemPicker becomes openFriendPicker. In SeedSlotButton I will also rename the constructor parameters to label, action and index, because the current entityName and index1 are confusing.

Several things need care. openItemPicker is public, so every caller has to move to the new name, including the ones outside MapEditScreen. I still need to search the project for those, and for any other users of the renamed classes, such as the actions behind the go-home and visit-friend entries that probably call back into the picker. ConfirmSellPendingAction keeps its DrawableItem argument, and the pending-sale indices still restart at 0 after stock. SeedSlotButton still reads its item from getSeeds() once, in the constructor. Its comment already warns that later changes to the seed list do not reach the button, and I am not altering that. Some renamed files may not appear in what I touch directly, such as UseOnAnimalAction, ConfirmSellStockAction and the MapEditScreen actions, so I must confirm each one is renamed and none is duplicated.

Nothing else in the game's behaviour should move. Menu order, the flags and kind filters, the 48-to-64 px cell sizing and the question strings all stay as they are.

A test should build the farm screen's menus and check that they contain the same number of entries in the same order as before. Each entry should also trigger the same server request or screen change as before: selling, watering, harvesting through pendingActions, buying seeds and objects, and opening the friend picker. Beyond that, compiling the whole project is the main guard, since a missed reference to an old name will fail there.